StoreState exposes its prepared, opened and dismissed lists as raw ArrayLists, so callers get no compile-time check on what goes in or comes out. The fields and the constructor should carry their record element types. Mistakes then show up at build time rather than as cast failures at runtime.

StoreState currently holds three raw ArrayList fields: prepared, opened and dismissed. Its three-argument constructor takes raw lists and stores them by reference. Its no-argument constructor passes three fresh raw lists. Because the element type is erased, every reader has to cast, and a wrong record kind added to a list goes unnoticed until something reads it. I want the fields typed as ArrayList<PreparedRecord>, ArrayList<OpenedRecord> and ArrayList<DismissedRecord>. The constructor parameters match those types, and the default constructor uses diamond inference.

I keep the by-reference semantics the Javadoc promises, and I do not copy or wrap the lists in unmodifiable views. Callers rely on mutations being visible through the public fields, and wrapping would change that behaviour. The work is only about types. Callers that pass raw or differently typed lists may now hit unchecked warnings or compile errors, so those still need a look. Code elsewhere in this cleanup is moving in the same direction. Code that builds StoreState, or reads its lists, probably needs its casts removed. A test should check that a list passed in is the same instance the field holds, and that the default constructor starts with three empty lists.